Desktop UI tests repeat the same plumbing in each test class. Opening an operation from the menu and picking the first finder row, clicking a window button while answering the dialogs that follow, moving a value across a list selector, and collecting controls of a given type all live as private helpers. CacJobsTest even borrows one of these from VP_SecurityTest. A new user-jobs test needs the same steps, so they should be shared in one place that every desktop test can use.

CacJobsTest currently carries its own `open`, `move` and `act` helpers. `open` queues an "OK" answer, starts the operation, waits, and returns the window. `move` walks the selector's source or destination `ListModel` and calls `moveToDestination` or `moveToSource` on the matching index, throwing an AssertionError if the value is absent. `act` clicks the named `AbstractButton` on the EDT and collects the dialog messages. For finding controls it reaches into `VP_SecurityTest.controls`, a package-private recursive component walk, which ties one test class to another. The user-jobs test I'm writing needs `move`, `act`, `answer` and a control finder too, and copying them a third time is the wrong direction.

I'll move these bodies into TestDesktop as public static `open`, `act`, `move` and `findAll`. `findAll` replaces `controls` with the same recursion, and VP_SecurityTest drops its copy and uses it too. In CacJobsTest I keep the thin private wrappers so the test bodies stay untouched, and the `AbstractButton` and `ListModel` imports go away. The `Future` and `ArrayList` imports probably still have users, and that needs checking. `answer` also gains a "button#row" form so a test can pick a list row other than the first. Separately, `next` should only accept dialogs that contain a `JOptionPane`, so that other open JDialogs are skipped. The existing CacJobsTest and VP_SecurityTest runs should pass unchanged, since the logic is moved rather than altered.